FlowCollector2 has grown into a grab-bag. Besides its mapping and accumulating modes, it also reads a Double preference by key and deserializes it, and it re-emits values into a given CoroutineContext. Those two extra modes make its emit method long and hard to follow, and they duplicate concerns that belong elsewhere. Flow collection in FlowOperator should go through the standard coroutines SafeCollector. The collector should keep only the mapping and accumulating behaviour, with no change in how those two modes behave. Anything that still needs the preference read or the context switch must keep working through its proper home.

Today FlowCollector2 picks its behaviour from stateKind. Kind 0 returns early in emit. Kind 1 runs the accumulator state machine using EmitContinuation6. Kind 2 was built from a Preferences.Key and a ContextHolder3. Its emit resolves the key against the incoming AbstractMapSource, deserializes the value through ContextFlowFactory.deserialize into a Double, and forwards it downstream with its own FlowEmitContinuation bookkeeping. Kind 3 was built from a collector and a CoroutineContext. It stores ContextSupport.elementsOf(context) as the downstream and wraps the collector in a ResumableAction, and its emit delegates to BitmapCropper.emitInContext. That last path is essentially a hand-rolled safe-collector wrapper.

FlowOperator now builds kotlinx.coroutines.flow.internal.SafeCollector directly, passing collector::emit and the continuation's context. FlowCollectContinuation7 now types its saved slot as that SafeCollector and its step as a ValueCollector. Because of that, I believe the context-switching mode has no remaining purpose here. That needs confirming by searching for callers of the two-argument constructor. The preference-reading mode is unrelated to flow plumbing. Its constructor callers need a look, and they probably move to code that owns the preference and serializer logic. I remove both constructors rather than leaving them unused. The switch in emit would otherwise stay misleading, and the extra modes keep pulling unrelated types into this class.

With only kinds 0 and 1 constructible, the kind-1 branch becomes the unconditional tail of emit after the kind-0 early return. I keep its body intact and drop the `kind == 1` test. A short comment explains why no check is needed. That block already ends by returning Unit.INSTANCE, so the method still compiles and still returns on every path. The fields source, function and downstream stay, since kinds 0 and 1 still use them. FlowEmitContinuation may become unreferenced. So may the helpers used only by the removed branches, such as BitmapCropper.emitInContext, and they need checking.

Tests should pin down that a kind-0 collector and a kind-1 accumulating collector emit exactly what they did before. That includes resuming through EmitContinuation6 after a suspension. A test through FlowOperator.collect should confirm that values reach the downstream collector through the standard SafeCollector and that upstream collection still follows. Whichever code now reads the Double preference should still yield the deserialized value for a key.